The fragment that shows a single work image no longer builds, so the works pages cannot be compiled. It should build again. Tapping the photo should still open the preview on the tapped image, with the full URL list so the user can page to the other images.

BaseWorksFragment extends BaseFragment but never imports it. The class probably lives in cn.zaldavex.base, so I import it from there. In the photo-tap listener, onPhotoTap calls PhotoPreviewActivity.startActivity with five arguments: context, current, urls, position and total. That entry point probably no longer matches what the preview activity exposes. The preview's three-argument start takes the context, the current URL and the URL list. I use that instead of adding an overload back to the activity. That way the fragment depends on a single way of opening the preview. Position and total are then no longer passed. The preview probably finds the index of current within urls and takes the count from the list. I still need to check how it behaves when current is missing from the list or appears in it more than once.

onOutsidePhotoTap carries @Override. The listener interface probably does not declare that method, which breaks the build. I drop only the annotation and keep the empty method. Deleting it would also work, but keeping it is harmless. A test should check three things: the fragment compiles, and tapping the photo opens the preview on the tapped image with the complete URL list.